The Parcelable creators call their parcel-reading helpers through a local ParcelUtil class, and the creators don't agree on method names. They should use the standard SafeParcelReader helpers under consistent names, so every creator reads parcels the same way and stays easy to maintain.

TextPartCreator reads a parcel with ParcelUtil. validateObjectHeader gives the end position, and the loop runs while dataPosition is below it. Field 2 is read through createString, and every other field id goes to skipUnknownField. ensureAtEnd then checks the final position and zzp is built, with the string left null if field 2 never shows up. The trouble spreads beyond this file. Other creators use different names for the same helpers, such as readObjectEnd, readString, skipField, ensureAtEndOfBlock, and even a two-argument validateObjectHeader in the end-check spot. That mess is the real reason to standardize.

Here the fix is to import SafeParcelReader and call its validateObjectHeader, createString, skipUnknownField and ensureAtEnd instead, leaving the loop and its field-2 check alone. Keeping ParcelUtil with renamed methods would leave a second helper set in place, so I'm not doing that. Whether any caller still needs ParcelUtil, I still have to check. A test should round-trip a parcel with field 2 plus an unknown field, and one with field 2 missing.